Several local variables and parameters in the app have names that mislead readers. In the side menu, the profile object is called mPersonBean. The "m" prefix suggests a member field, and "Bean" is not its type, which is PersonResult. The cart total and the order dish list have similar problems: a "count" that holds a cost, and view holders whose names say the opposite of what they display. These names should describe what the values really are, so the code reads correctly and nobody is misled when changing it. Behaviour must stay exactly the same.

In the menu fragment, the profile result is handled in three places: the network success callback, loadCachePerson, and setPerson. Each one calls its local variable or parameter mPersonBean. setPerson checks for null, then checks isSuccess(). On success it sets the user name, loads the photo through Picasso, and writes the object into mActivity.mCache under "PersonResult_" plus getId() when needSaveCache is true. On failure it shows getErrorMessage() in a toast. The logic is sound. The naming is what misleads. The "m" prefix is the member-field convention used elsewhere in the class, such as mActivity. A reader could therefore think the profile object is fragment state, when setPerson only receives it as its argument.

I want a pure rename to personResult in all three places, matching the PersonResult type. I'm not lifting it into a real field or restructuring setPerson. That would change scope and lifetime for no benefit, since the value is only passed straight through. Because Java locals shadow fields, I still need to check whether the class declares an actual field named mPersonBean. If it does, the old names were hiding it, and I need to make sure nothing depended on that. Renaming the locals does not change which variable any expression refers to.

The same cleanup applies in the other places that read wrongly. In CartActivity.refreshTotalCost, the discounted amount is called count and becomes cost. In OrderDishListAdapter, dishPerPrice actually shows the quantity and dishCount shows the sum, so they become dishNum and dishSum. The comment apologising for the mismatch then goes away. The view IDs they bind to stay as they are.

The cache read uses getUserId() and the write uses getId(), so those keys may differ. That needs a separate look. This rename doesn't touch it. A test should confirm that behaviour is unchanged: nothing happens for null, the name, photo and cache write happen on success (the write only when needSaveCache is true), the toast shows on failure, and both coupon branches and the dish-row labels render the same values as before.